The parcelable type that carries ad info back from `AdLoaderService.getAdInfo` is named `AdInfo`, which does not say that it is a parcel-backed transport object like the request parcels beside it. I want it to be named `AdInfoParcel` wherever it appears: the service interface, its creator, and the comments that refer to it. That way callers can tell at a glance what crosses the binder boundary.

`AdInfoCreator.createFromParcel` reads id-tagged fields in whatever order they arrive and calls `ensureAtEnd` with the end value from `validateObjectHeader`. It then passes every collected field to the `AdInfo` constructor. `newArray` returns an `AdInfo[]`, and the class comment plus the note about argument order also say `AdInfo`. The service interface's `getAdInfo` is typed as `AdInfo` too. I am going with a straight rename rather than a subclass or alias, because an alias would leave two names for one parcel type. Inside the creator, that means renaming the constructed type, the array type, and both comments. The field reading and the argument order stay exactly as they are.

Other places also need the rename: the class declaration itself, its static CREATOR reference, the `getAdInfo` signature on `AdLoaderService`, probably the proxy and stub that marshal it, and any caller that holds the result. I still need to search for stray `AdInfo` references so the build does not break. A test should write a fully populated object to a parcel and read it back through the creator, checking that every field round-trips. It should also check that `newArray` returns an `AdInfoParcel[]` of the requested size with every slot null.